SnapshotRestorer is a deferred action, but it implements the project's own no-argument function interface and returns the project's own unit value. Callers that expect a standard Kotlin no-argument function cannot accept it without an adapter. It should be usable wherever a plain Kotlin Function0 is expected, returning the standard Kotlin Unit, with unchanged behaviour.

Today SnapshotRestorer implements NoArgFunction, exposes run(), and returns UnitValue.INSTANCE from both branches. Kind 0 swaps the composer's slot state and snapshot in and restores them afterwards. Every other kind casts target to ListState and writes current, firstItems and secondItems. Neighbouring classes such as ActionTask and ContentLambda are moving to kotlin.jvm.functions types with invoke(). Until this class does the same, anything handing a SnapshotRestorer to code typed as Function0 needs a wrapper or a cast. The simplest fix is to make the class implement Function0 directly, rename run() to invoke(), and return Unit.INSTANCE. A bridging adapter would keep two function vocabularies alive.

Both branch bodies stay exactly as they are, including the restore of pendingInserts and savePoint.snapshot. Call sites that still call run() or hold it as NoArgFunction probably need updating. I still need to check whether NoArgFunction and UnitValue have other users before dropping them. A test should run invoke() for kind 0 and for another kind, then check that it returns Unit.INSTANCE and that the composer state and ListState values come out as they did before.